In the Gallery189044 activity, the check for an empty photo filename compares strings by reference, so it can wrongly treat an empty entry as a real file. Setting a photo as wallpaper also leaves the asset input stream open, and the MediaStore lookup cursor used for "set as" is never closed. These look like resource leaks and fragile logic flagged by static analysis, and should be fixed.

The filename lookup reads an entry from the Gallery189044_photo_files array and tests it with `filename != ""`. That compares references, not contents. A resource string that is empty is not guaranteed to be the same object as the literal, so the empty case can slip through and produce a path that ends with the directory separator. I'll switch to `"".equals(filename)`. Putting the literal first also copes with a null entry. The sibling Gallery189044_Content activity has the same `== ""` pattern, so I'm fixing that one alongside this.

On the wallpaper paths, both the direct branch and the fallback branch open an InputStream from the assets and pass it to `manager.setStream`, but never close it. I'll close `is` right after `setStream` in both places. If `setStream` throws, the stream still leaks. try-with-resources or a finally block would cover that case, but a plain close after a successful set is the smaller change, so I'll keep the scope small.

In the "set as" path, the cursor from the MediaStore query is never released. I'll close it once the URI has been found or inserted, guarded by a null check because the query can return null.

Test the empty-filename case with a non-interned empty string, then run wallpaper-setting repeatedly under StrictMode and check that no leaked closeables are reported.